Several chat problems show up on a signed-in phone. A group chat started with more than one contact treats the whole comma-separated list as one number, so the chat holds a single placeholder instead of each participant. Closing a chat empties its messages, but the conversation stays in the conversations list instead of leaving it until the next message arrives. Chat events that arrive with a buddy-list update do not reach open chat screens. Starting the engine can also race and create two engine objects. All four should behave correctly, and tests should cover them.

When a group chat is created, the handler gets or creates the chat buddy. It then looks up the entire signatureList in the contacts as one key. If that lookup fails, it adds a single Contact2 whose number and name are the whole list, with id "-1" and type 6. A chat with two or more people therefore never lists them separately. I split the list on commas with StringUtil.splitAll and add each id to the chat through the buddy's addContact with a null second argument. That method should fall back to the "-1"/type 6 placeholder for a number that is not in the contacts. I need to confirm it does, and check what splitAll returns for a trailing or doubled comma. A stray empty id would become an empty participant.

clearChat only calls buddy.clearMessages(), so a closed chat lingers in the conversations list. I also clear its history in AppState.getConversations() by buddy.id. Because the next message recreates the entry through getOrCreateBuddy, the chat can come back. For states 124 and 125, processBuddyResponse parses the list, which can also carry chat events, but nothing tells the UI. I fire handleAction((byte)3) on the listener after each call, guarded against a null listener. The comment says the getChatData path already does this, and that is worth confirming.

getInstance is not synchronized. The constructor starts a worker that calls getInstance straight away, while the instance field is still null, so a second engine can be built. Making the method synchronized is the smallest fix. The worker simply waits until the first construction returns. Tests should check that one and the same instance is returned, that a group chat from a list of two ids shows both people, with an unknown one as a placeholder, and that a cleared chat leaves the list and returns with its next message.